Two of our Robolectric test classes, MiscJobsTest and MediaJobsTest, each carry their own private copy of the same helper. It waits until the nav controller's current destination is a given id and the activity's viewState is a fragment of a given class with its view created, then returns it. The copies have drifted only in parameter names and thrown exception types. I want one shared version in the common test support, used by both classes, so that any fix to how the tests wait for a page happens once. No test should change its behaviour.

Right now MiscJobsTest declares a private static generic `page(MainActivity, int destination, Class<T>)` that calls `AppRun.await` on a condition. The condition checks that `main.navController.getCurrentDestination().getId()` equals the destination, that `main.viewState` is an instance of the type, and that its `getView()` is non-null. The helper then casts and returns viewState. MediaJobsTest has a package-level static `page` with the same body, named `id` rather than `destination` and declared to throw `InterruptedException` rather than `Exception`. Its `open` helper calls `page` straight after `navController.navigate(id)`. Both are thin wrappers over `AppRun.await`, so the duplication exists only because each test class grew its own copy.

AppRun already holds the shared test scaffolding: `await`, `start`, and a method returning `main.viewState`. That makes it the natural home. I'll give AppRun a static `page` with the same signature shape and the same condition, declared to throw `InterruptedException` like the MediaJobsTest copy. Callers in MiscJobsTest declare `throws Exception`, so the narrower clause costs them nothing. I considered keeping MediaJobsTest's package-visible copy and having MiscJobsTest call it. That would couple one test class to another for no reason, so I'm choosing AppRun.

The condition must stay exactly as it is. Checking the destination id alone isn't enough, because the nav controller moves to the new destination before the fragment becomes the activity's viewState and before its view is inflated. Tests immediately read fields like `listView`, `loadingPopup` or `getView().findViewById`, so the instance check and the view check both matter. The cast is only safe because `type.isInstance` is part of the wait. Some call sites wait for a page they are already on or returning to, such as going back to `id_noteslist`, `id_patternlist`, `id_gameunit` or `id_abdcunit` after a back button. The instance check there makes sure we get the newly shown fragment's view, not an assumption.

Everything else is mechanical. Every `page(...)` call in MiscJobsTest becomes `AppRun.page(...)`. That covers `gameUnits`, `patterns`, the pattern, notes, letter, abdc, game link and game cross tests, and the bare call that only waits for the notes list. I then delete the private copy. In MediaJobsTest I delete the static `page`, point `open` at `AppRun.page`, and update the song unit, song list, song main and rhyme list call sites, including the nested call inside `openFirstSong`. I'll also search the whole project for any other test class that calls `MediaJobsTest.page` or has its own copy, and move those over too.

`awaitLong` in MiscJobsTest stays where it is. It serves a different purpose: recording and scoring need a longer loop than `AppRun.await`. Folding it in isn't part of this job.

No new test is needed. The existing suites are the check, and they should pass unchanged because the wait condition and return value are identical. If anything, compilation pins down that every call site moved and that no stale `page` reference is left.